MainActivity carries small bits of needless noise. One CarAudioConfig field is declared with a fully qualified name while the field next to it uses the short name. Several log calls cast getValue() results to int for no clear reason. I want these tidied so the code reads consistently and lint stops flagging them. Behaviour and log output must stay the same.

The carAudioConfig field is declared as com.garvevel.data.CarAudioConfig. Right below it, config is declared as a plain CarAudioConfig, so the short name already resolves in this file. The two fields probably refer to the same class, and the qualified form is just clutter. I'll use the short name. This changes nothing, as long as no second CarAudioConfig class is imported, which I'll confirm by checking the imports.

The log calls in the volume handler, controlMute and controlXiangWei each cast getValue() to int before joining it into the message. Those values are zengYi, the mute array entries and the _8bitParam phase. The other activities are getting the same treatment: redundant _16bitParam casts are going in VoiceControlActivity, and a StringBuilder chain is becoming plain concatenation in SettingActivity. So this is a redundant-cast cleanup, not a change of meaning.

The one real risk is that getValue() might not return int. If it returned a char or a floating-point type, dropping the cast would change what gets logged, for example a char printing as a character instead of a number. Before removing the casts I'll check the return type on the param classes used here. These are only Log.e lines, and the adjustParameter calls are untouched, so what goes to bleService stays exactly the same. A test doesn't add much. A build plus a quick look at the log text for the volume, mute and phase paths should show the same numbers as before.